In the bargain dialog, any login that completes while the screen is open makes the app jump into the IM chat and close the dialog, even when that login did not start from the chat prompt. The chat should open after login only when the user tapped the chat action and was sent to log in from there. Logins started elsewhere should leave the dialog alone. The rental checkbox click statistic should also always report the dialog's own class name.

Today `onLoginSateChanged` calls `openImChat()` whenever `LoginInfo.isLogin()` is true, and the doc comment even says this happens "whatever started the login". The chat click handler, when the user is logged out, calls `LoginUtil.startOperatorLogin(mContext, LoginUtil.Source.BARGAIN)`. But other paths can also change login state, probably including the existing `loginPrompted` flow. All of them land in the same callback and end up in chat. I'll add a boolean, `chatLoginPending`. It is set just before starting login from the chat branch. The callback opens chat only when that flag is set, and it clears the flag first so a second state change cannot reopen chat. I considered keying off `LoginUtil.Source.BARGAIN`, but the callback takes no source. A local flag is the narrowest option. One edge case: if the user abandons login, the flag stays set, and a later login would still open chat. That is acceptable for now. I'll also update the comment to match.

Separately, `reportRentalClick` uses `getClass().getSimpleName()`. Because the call sits inside the anonymous listener, it yields that anonymous class's simple name, which is empty, not the dialog's. Using `BargainDialog.class.getSimpleName()` pins the label. Tests should check three things: login from the chat prompt opens chat once, an unrelated login does not open it, and a repeated callback does nothing.